The scripting editor's test covers only opening an existing Java script, colouring its comments and saving edits when the tab is left. Several things users rely on go unchecked: creating a Java script from the scripting tab's welcome page, recompiling a script as the user types ";" with the error line marked in the gutter, and compiling a MagicScript to its NodeScript output when the tab is left. Without coverage these flows can break silently. The test should exercise all of them in one editor session on a project whose scripts compile when the project opens.

Today `opensEditsAndSavesAJavaScript` swaps to the "Demo" project, builds a world and only then writes `Hello.java` under the loaded project's `Files/Scripts`. It opens the script through `ScriptingCore.core2Editor.openScript`, asserts that the `javalogo` page is shown, creates `JAVARuntime` by hand, calls `Core.jCompiller.onStartProject` and reopens the script. Then it checks the comment span and confirms that an appended line reaches disk when tab 0 is selected. Nothing touches the welcome page, live recompilation or MagicScript.

Because opening a project now compiles its scripts, `Hello.java` has to exist before `Core.swapProject("Demo")`. I cannot use `Core.projectController.getLoadedProjectLocation` that early, so I resolve the path with the static `ProjectController.getProjectLocation("Demo", activity)` and write the file first. I am dropping the manual `JAVARuntime` creation, the `onStartProject` call and the `javalogo`-shown check. This flow should reach the editor directly, and the assertion that the logo is hidden after opening stays. I still need to check how the libraries come to be present for "Demo", and whether the missing-libraries page keeps coverage somewhere. The class comment still describes that page.

For the welcome page I click the `R.id.java` button and accept the latest `ShadowAlertDialog` with its positive button, keeping the default name. Then I assert that `NewScript.java` exists next to `Hello.java`. Driving the real button and dialog tests the user's path. Calling a creation helper directly would skip the view wiring, which is the part most likely to break.

Recompilation is asynchronous, so the test has to wait. First I idle until `JCompiler.isCompiling()` is false and `Core.jCompiller.trySearchClass("Hello")` returns something. That makes the startup compile finish before I edit, and stops a stale result from masking the new one. Next I insert `int x = "a"` and then a separate ";" just before the closing brace, since typing ";" is what triggers save and recompile. I wait until `findClass("Hello").compilerOutputs` is non-empty. Both loops are capped at 300 idles so a broken compiler fails the test instead of hanging it. The gutter only refreshes on the next keystroke. So I put the "// edited" insertion after the wait and only then check that `view.getRows()` text contains "3 !", marking line three. That same insertion still feeds the existing end-of-file save assertion, so no extra edit is needed.

For MagicScript I write `Counter.ms` with an empty code JSON, return to tab 4 and open it through `openScript`. Then I re-fetch `R.id.codeView`, because the editor view may be rebuilt, and set a small `cls Counter` program with an int field `count` and a `repeat` function. Leaving to tab 0 should save and compile. I assert that `Counter.msc` exists and contains `"count"`. That shows the field made it into the compiled output without tying the test to the full serialized format.

The class comment needs rewriting to list the new behaviours, and the imports gain `DialogInterface`, `JCompiler`, `ProjectController` and `ShadowAlertDialog`. The parts of the test to keep stable are the ordering: the script must exist before the project opens, the startup compile must finish before editing, and the extra keystroke must come before the gutter check. Without that ordering the error-line and compile assertions would race the background compiler.